Many activity tests trigger a search by calling onEditorAction with a hard-coded IME_ACTION_SEARCH on the search field. That bypasses whatever IME action the field really declares, so a search could pass in tests yet fail on a real keyboard. Search tests should fire the field's own IME action, the way a user's keyboard does.

Right now each search test, such as CouponAuditActivityTest on tvSearch and others on etSearch or edSearch, sets text and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. The action code is fixed in the test, not taken from the view. If a layout declares a different imeOptions action, or the screen's listener checks for a specific actionId, the test no longer matches what a keyboard would send. That can hide real breakage, or fail for reasons a user would never see. Every test also imports EditorInfo just for these calls.

I'll add a single pressImeAction extension in the shared testsupport package and use it in all of these tests, so each one drops its EditorInfo import. The helper should read the field's own imeOptions and probably fall back sensibly when no action is set. Then the existing assertions (item counts, the visible empty state, search history in SelectVillageActivityTest) check that the listener reacts to the action the field actually declares.